Several job tests switch on app properties one by one before they start, for example promo codes, request payment, geo tracking, inbox compose and credit card update. Each new test has to know which flags its journey needs, or it fails for reasons unrelated to what it checks. The tests should instead run with the app's features available as a real consumer sees them, with no per-test setup.

In this file, consumerClaimsAndPaysAPayForAllRequest starts by calling enableAppProperties(AppProp.PROMO_CODE_ENABLED). consumerPaysAProsRequestFromItsProject enables GLOBAL_PAYMENTS_ENABLED, ANDROID_PAYMENTS_ENABLED and REQUEST_PAYMENT_ENABLED before signing in. Other job tests do the same for their own flags. So every test carries a hidden precondition: leave out one property and the screen under test never shows the feature. That is brittle and repeats the same knowledge across many files. My plan is to make the flags available in the shared test setup, probably in the stub backend's defaults or the base runner, so they are on for every test. I would not pass them as a list per test class, because that keeps the same problem.

Once that default is in place, I remove each enableAppProperties call and its unused AppProp and enableAppProperties imports, both here and in the booking-links, handy-booking, fixed-price and inbox tests. The helper itself may become unused; I still need to check whether anything else calls it before I delete it. There is one edge case: a test that checks behaviour with a flag turned off would now need to turn it off on purpose. I should search for any such test. Each journey should still pass unchanged, including the promo-code discount and paying a pro's request from its project, which pins down that the default really turns the features on.